Call sites reach the storage layer through many overlapping aliases: several names read a keyed map, and others save, list or clear channels. The channel helpers should use the storage layer's standard channel-saving call, so the redundant aliases can be retired without changing behaviour.

Both persistChannels and storeChannels hand their list to StorageHolder.getStorage().saveChannelList. persistChannels skips the call when the list is null. Both evaluate `channels.size` and discard the result; its purpose is unclear, and I leave it alone. Across the codebase the same storage operations go by different names: getSettings, getValues, getMap, getConfig, getDomainMap and getGdprByAppIds for keyed lookups, and put, getAllChannels and loadChannelsByIds elsewhere. Every extra alias makes the storage interface harder to keep consistent. I switch these two helpers to saveChannels rather than keep saveChannelList as a forwarding wrapper, because a wrapper would keep the duplication I want gone.

The other call sites move in the same pass. Keyed reads go to getConsentsByKey. The "Active_SiteGuid" writes go to saveSettingObject, and removeSetting becomes removeSettings. The remaining channel calls become getChannels, getChannelsById and clearProfileChannels.

I still need to check that saveChannels has the same replace-or-merge semantics as saveChannelList. RefreshChannelPricesRequest persists channels and then reads them back with getChannels. A test should pin that reading back after persisting returns the same channels, and that a null list leaves storage untouched.